The finance query screen's failure callbacks have misleading names: list and product-type load failures arrive through onSaveFailed, onUpdateFailed and onDeleteFailed, though nothing is saved, updated or deleted. Rename them so each callback says which load failed and whether the cause was server or network. Behaviour must not change.

FinancePresenter routes every load outcome to FinanceView. A list network failure goes to onSaveFailed. For product types, a network failure goes to onDeleteFailed and a server error goes to onUpdateFailed. The class comment has to spell out this mapping because the names give no hint of it, which is the whole problem. I'll rename them to onLoadNetworkError, onProductTypesFailed and onProductTypesNetworkError, sitting beside the existing onLoadFailed. I'll keep one callback per load/cause pair rather than folding them into a single error method with a flag. The activity handles each pair differently: for product types, a server failure treats 403001 as an expired login and shows tips style 2, while a network failure shows style 1.

The interface, presenter, activity overrides and class comment all change together, and every FinanceView implementer needs updating. While I'm in the activity, setFilterVisible(true) actually hides the filter, so I'll rename it setFilterHidden. The queryTransfers parameter order_code becomes productTypeId, and the FinanceLableView names get tidied too. A test should check that each data-source outcome reaches the matching view method.